The shared helper file in the app module does not build against the public libraries. It relies on unclear single-letter classes for the card view delegate, its background drawable, padding math, the coroutine exception handler and the executor dispatcher, none of which the public AndroidX CardView or kotlinx.coroutines APIs provide. Please make the parcel, undelivered-element, card and executor helpers compile against the public CardView and coroutines APIs. Keep their purpose: failures from an undelivered-element handler still reach the context's exception handling, and an Executor can still be used as a coroutine dispatcher.

Today the file imports a handful of classes with unclear names: `CardView$a`, q.a_2/b_2/c_2, and rf.u0_2/w_2/y_2. The card helpers take an a_2 delegate, cast it to `CardView$a`, and read fields of its background drawable (b_2.e for radius, b_2.a for shadow size). setRadius also recomputes compat padding itself through c_2.a and c_2.b. callUndeliveredElement reports failures through y_2.a, and toCoroutineDispatcher wraps the Executor in u0_2 and returns a w_2. None of these resolve against the public libraries, so each needs a real counterpart.

The coroutine parts map cleanly. handleCoroutineException(context, throwable) is the public entry point for passing an exception to a context's handler. It is marked InternalCoroutinesApi, so callUndeliveredElement needs an @OptIn for it. For the executor, kotlinx.coroutines already offers Executor.asCoroutineDispatcher(). toCoroutineDispatcher can simply return that, typed as CoroutineDispatcher, instead of rebuilding a wrapper. kotlinx's own UndeliveredElementException is internal, so I cannot depend on it here. callUndeliveredElementCatching will take and return a plain RuntimeException instead. The control flow stays as it is. If an exception is passed in and its cause is not the thrown one, the new throwable is added to it as suppressed. Otherwise a new exception is made carrying the same "Exception in undelivered element handler for $element" message. Any caller that catches or declares UndeliveredElementException from this helper still needs a look, because the type changes.

The card helpers are the harder part. Instead of recreating the private rounded-rectangle drawable and its padding math, I want them to accept a CardView and work through its public properties. getCardBackground becomes the view's background Drawable. setRadius writes maxCardElevation, and CardView updates its own shadow padding and insets from that. So the manual useCompatPadding and preventCornerOverlap branch and the explicit padding call go away. That is much less code to keep correct, and it depends on CardView's behaviour rather than on fields I cannot name. getRadius reads maxCardElevation, so it returns what setRadius wrote. getShadowSize reads the view's radius.

I am not fully sure that this pairing of properties is what every caller means by "radius" and "shadow size". The names suggest the opposite assignment, so the call sites still need a check before I rely on it. The old setRadius skipped redrawing when nothing changed. The new one always assigns, and I expect CardView to handle repeated equal values itself. Whether a caller depends on compat padding being zero when useCompatPadding is off also needs a look. That is now CardView's decision, not this helper's.

Elsewhere, callers that passed the old delegate type must now pass the CardView itself. Anything that used the return of toCoroutineDispatcher as the old w_2 type needs updating. The other unclear imports tied to these helpers go. The ones still used, such as d1_2, zzpz and d1.b_2 for the lock, stay as they are.

A test should pin down a few things. Calling setRadius and then getRadius on a CardView returns the same value. A throwing handler passed to callUndeliveredElementCatching with a null exception yields a RuntimeException whose cause is the thrown error. With an unrelated existing exception, that same instance comes back with the new error suppressed. callUndeliveredElement hands the failure to a CoroutineExceptionHandler in the given context. A dispatcher made from a single-thread executor runs its coroutine on that executor's thread.